The privacy manager screen calls helpers with unclear names (`j` on the view lifecycle scope, `z3()` to close), which makes its lifecycle and dismissal behaviour hard to read. The code should state plainly that collection starts when the view is started and that the dialog is dismissed on Hide or on error.

Right now `viewLifecycleScope.j { ... }` collects from `consentManagementPlatform.showPrivacySettings()`, and both the `ConsentState.Hide.INSTANCE` branch and the `ConsentState.ShowError` branch call `z3()`. The comments already describe what should happen: "stop fragment" for Hide, and "log error and stop fragment" for the error case, which is closed the same way as Hide. The opaque names just hide that intent. I'm switching to `launchWhenStarted` and `dismiss()`. These are the names a reader of a fragment or dialog expects, and they should match what `j` and `z3` do. I still need to confirm that `j` really has launch-when-started semantics and that `z3` really dismisses. Otherwise the rename changes behaviour.

The Dismiss branch stays as it is and keeps the fragment open. Logging through `CrashReporter.INSTANCE.logError` still happens before closing in the error path. I also need to check that `PurpleBaseFragment` exposes `dismiss()` and that `viewLifecycleScope` supports `launchWhenStarted`. A test should check three things. Hide closes the dialog. ShowError logs the error and then closes the dialog. Dismiss leaves the dialog open.